The design-system typography tokens (bpFontBodyBase, bpFontBodySmall, bpFontHeadlineXS, bpFontBodyBaseBold, fontBodyXsmall and others) are turning from plain values into composable functions that resolve the style when called. Every call site still reads them as properties, so the code no longer compiles. The comp-home card and the other screens need updating to the new calling form, with the same look as today.

In MainCompHomeCard the price or estimate is drawn with AutoResizedText, styled from bpFontBodyBase with the font size set to fontSize300, weight W700 and a 20.sp line height. The captions under it use bpFontBodySmall with colorGray700 and fontSize100. This holds in all three branches: the hasRedfinEstimate one, the listing-price one, and the one with the "estimate unavailable" caption. Every one of these reads the token as a value and then calls .copy on it. Now that the tokens are functions, those reads are type errors. The smallest correct fix is to call each token, bpFontBodyBase() and bpFontBodySmall(), and keep the .copy overrides exactly as they are. That way only the base style changes and the card looks the same.

I could wrap the tokens in local vals to cut down the repetition. But the tokens are probably @Composable now, so they have to be called inside composition anyway. Inline calls are simpler and match the other files. One example is the file-level ldpBody1 alias, which becomes bpFontHeadlineXS(). That alias sits outside any composable, so I still need to check whether the new token can legally be called there. Other files, such as ComparableHomeCard, the seller-consultation screens and the key-details rows, need the same mechanical fix. A screenshot test of the card in all three states would confirm the text still renders the same.